The appointment flow screens and other views convert dp to pixels with a call style that no longer matches the rest of the Kotlin code, and the base appointment fragment's top padding is exposed in a way that clashes with a property-style contract. Flow screens should keep their 15dp top padding under a consistent conversion style.

Right now `BaseAppointmentFlowFragment` keeps a private `paddingTop` computed with `getPx(15)` and overrides a `getPaddingTop()` function that returns it. The base fragment's padding contract is probably moving to an overridable Kotlin property. If so, a function override no longer matches it, and a private field named `paddingTop` would collide with the inherited member. The simplest fix is to override the property directly and drop both the private field and the getter. Keeping the getter with a renamed field would just leave a second name for the same value. The value is still computed once, when the fragment is constructed, just as before, and is still 15 converted to pixels.

Alongside this, every `getPx(n)` call across the views, drawables and decorators becomes the receiver form on the Int, and the float variant follows the same pattern. These need to go through the project so nothing still calls the old form. `WellDoneFragment` and the other subclasses that read the padding or the activity also need a look. A test should pin that a flow fragment reports a top padding equal to 15 converted to pixels.